When the association task runs with no callback set, the semaphore it holds is never released, so anything waiting on it can block for good. The task should also skip the association web-service request entirely when the user is not logged in.

Right now doInBackground always calls getAssociationResponse and passes the result to setAssociationResponse, whether or not there is a login. In onPostExecute, everything is wrapped in a check for wsAssociationCallback != null, and the existing comment says so: with a null callback nothing runs and the semaphore is never released. Releasing it probably happens inside CallbackUtils on both the success and failure paths, which is why the gap only shows up when there is no callback. I plan to add an else branch that releases the semaphore when it is not null. I'm not moving the release out of the callback path, because that would risk releasing twice.

For the login case, I'll check isLogin() first and pass null into setAssociationResponse instead of making the call. That needs a look, since setAssociationResponse has to handle null without failing. With a callback present, a null model leads to the failure callback. That is probably fine, but the exact message and status code should be checked. Tests should pin down two things: with a null callback the semaphore gets exactly one permit back, and when logged out no request is made.